The share pipeline in ShareRepository and related stream code call the stream library through unclear single-letter names like d_2.c(...).a(...).b(...). That makes the filtering and mapping of shared URIs hard to read and maintain. It should use the library's readable public API, with unchanged behaviour.

Right now getResolvedInternal builds its result through calls like d_2.c(uris), then .a(UriToPairMapper), .b(MediaTypeFilter), and finally .a(b_2.a(PairUriExtractor, PairMimeTypeExtractor)). Going by the helper objects, this pairs each URI with its MIME type, keeps only image or video entries, and collects them into a map keyed by URI. So the code works, but nobody can tell which call is the map, which is the filter and which is the collector. I'm switching to com.annimon.stream's Stream.of, map, filter and collect with Collectors.toMap. Each call maps one-to-one, so the semantics should stay identical. The isEmpty check on the result and the null return for an empty outcome stay as they are.

This only compiles if the helpers implement the real interface. So UriToPairMapper, PairUriExtractor and PairMimeTypeExtractor move to com.annimon.stream.function.Function. MediaTypeFilter probably needs the same move to Predicate, which I still need to check. The same rename applies to the other callers, such as ContactManager, ContactMerger and ChooseLinkmanActivity. One edge case: toMap on duplicate URIs may throw, and I need to confirm the old call behaved the same way. A test should check that mixed URIs yield only the image and video entries, and that non-media input gives null.